When the Miele driver stops, its multicast receiver should be disposed cleanly. Today disposing it can throw IllegalMonitorStateException unless the caller already holds the receiver's lock. That can break shutdown and leave the receiver's socket and port held.

Right now disposeHook in MieleMulticastReceiver calls notifyAll() bare. Its comment says dispose must be called while synchronized on the receiver, or notifyAll throws IllegalMonitorStateException. That rule is easy to break. The driver is about to register the receiver with runOnStop through DisposeableRunnable.create, and I can't assume that generic path takes the receiver's monitor. So the hook should take the monitor itself, with synchronized (this) around notifyAll(). The other option is to make every caller synchronize, which depends on each caller remembering to.

I keep the lock narrow. The socket close that unblocks receive() in run() stays outside it. That way dispose doesn't hold the monitor during leaveGroup or close, and a thread waiting on the monitor can wake up. Removing observers also happens before the synchronized block. A test should dispose the receiver from an unsynchronized caller and assert that it does not throw, that waiters are woken, and that the socket ends up closed.